The generated Moshi adapters, starting with the one for MperksEarnedRewardJson, call the reader and writer through terse one-letter methods such as b(), y(options), H(), e(), l() and g(). They also rely on an unclear helper class, c_2, for null errors and the default-constructor marker. This makes the adapters hard to read and review, and it ties them to something other than the standard Moshi library. The adapters should use Moshi's public reader and writer API and Moshi's own helpers, with parsing and serialization behaving exactly as they do now.

Right now fromJson in MperksEarnedRewardJsonJsonAdapter opens the object with reader.b() and dispatches on reader.y(options). For unknown names it calls reader.H() and then skipValue(), and it closes with reader.e(). A null logixOfferId or selrinexOfferId throws c_2.w(...). When a key is absent, the synthetic constructor is looked up with c_2.c as the trailing parameter type. toJson brackets ten l("...") name calls between b() and g(). The structure is the usual codegen shape, but none of these names says what it does. The only import besides Moshi and Constructor is jt.c_2, whose purpose is unclear from the name.

The fix is a one-to-one renaming onto Moshi's real API. On the reader, b becomes beginObject, y becomes selectName, H becomes skipName and e becomes endObject. On the writer, b becomes beginObject, l becomes name and g becomes endObject. c_2.w is used exactly where a present-but-null value must be rejected, so it maps to Util.unexpectedNull. c_2.c sits in the constructor type list and is filled with a trailing null, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. The import changes to com.squareup.moshi.internal.Util. Two sibling adapters already import a different helper, jsonutil.JsonUtil. I could point everything at that for consistency, but the marker type has to match whatever the model class's synthetic constructor actually declares. Moshi's Util is what its codegen emits, so I'll move all of them to Util rather than pick one of the local helpers.

Behaviour must not shift. The mask logic stays as it is. Each read key clears one bit, and the primary constructor is used only when mask0 equals 0x3ff.inv(), meaning all ten keys were read. Otherwise the cached constructorRef path passes mask0 and a final null. An explicit JSON null for either Long id still throws, while an absent id keeps its default. toJson still writes all ten keys, nulls included. The comments that mention c_2.c in the constructor note need to say Util.DEFAULT_CONSTRUCTOR_MARKER so the explanation still matches the code. This file has no missing-property check, but in MperksErrorJsonJsonAdapter c_2.o guards the required error and message fields after the loop. That maps to Util.missingProperty, which is a different error from unexpectedNull, and I must not mix the two up.

Beyond this file, the same renaming applies to the other adapters. MperksErrorJson and MperksAccountInfoResponse need it, and so does RegisterNotificationDeviceResponseJson, where JsonReader.Options.a becomes Options.of and moshi.f becomes moshi.adapter. This file's options and adapter field declarations probably use the same short forms and still need a look, since switching the import alone would leave them unresolved. Once nothing references jt.c_2 or jsonutil.JsonUtil, I should check whether those helpers are still used anywhere before deciding what to do with them.

One subtlety is the constructor lookup. The Class array has to line up exactly with the synthetic constructor: the ten property types, then Int, then the marker class. If the marker class differs from what the Kotlin compiler generated, getDeclaredConstructor fails at runtime rather than at compile time. So this path needs an actual run, not just a clean build.

Tests should pin down the following. A full object with all ten keys round-trips through fromJson and toJson. JSON containing only logixOfferId and title goes through the defaults path and yields the declared defaults for the other eight properties. An explicit null for logixOfferId or selrinexOfferId raises a JsonDataException naming the field. An unknown key is skipped without error. Serialization always emits all ten keys. For the error adapter, a test should confirm that a missing "error" and a null "error" produce the missing-property and unexpected-null messages respectively.